The test harness that hosts the TV app under Robolectric has no way to press remote-control keys. It also leaves the app in touch mode, which a TV never is, so focus and D-pad navigation cannot be tested faithfully. Tests need a way to send a remote key (D-pad, center, back) the way Android delivers it, through the front window, so that focus moves and key handling behave as on a real set-top box.

The harness sets up the application, fakes the Android ID and the package signature, and grants storage permissions. It never leaves touch mode, though. On a real TV nothing touches the screen, so views only take focus under non-touch rules. If I leave touch mode on, focus-driven behaviour like focusable-in-touch-mode defaults, requestFocus results and D-pad traversal will differ from the device. I turn touch mode off during setup through the instrumentation, with a short comment explaining why.

For the key helper I could call dispatchKeyEvent on the front view or the activity directly. That would skip the ViewRootImpl input stages, and those stages are where focus search and D-pad navigation happen. So I take the view root of the current front view and dispatch both the down and up events through dispatchInputEvent. First I call windowFocusChanged(true), because a view root without window focus probably drops or mishandles the key. Dispatch is probably queued, and handlers may post delayed work, so afterward I idle the main looper for 500 ms to let focus changes and follow-up work settle. That needs the KeyEvent, ViewRootImpl and InstrumentationRegistry imports. A test should check that a D-pad key moves focus to the expected neighbour, and that center or back reach the focused view or the activity as they would on a device.